SearchResultsBinding can only be built from views the caller has already resolved. Nothing creates it directly from an inflated root view, so it cannot be set up the way generated data bindings normally are. It also does not yet answer the variable-setting and field-change callbacks of the data binding base. The goal is to construct it from a root view alone and have it behave as a complete binding.

At present SearchResultsBinding has one constructor. It takes the root view, the substate layout, the substate list, the title and CTA text views, and a tag, and it hands them all to CardListBaseBinding. invalidateAll sets the dirty flags and executeBindings clears them. Nothing looks the child views up from a root, and setVariable and onFieldChange are not overridden. I want the standard pattern: a public constructor that takes only the root. It runs ViewDataBinding.mapBindings over the root with a count of 4 and the existing viewIdToIndex map, then passes the results to a private constructor. That constructor casts each slot to the views the current constructor expects: index 0 is the ConstraintLayout, 3 the RecyclerView, 2 the title and 1 the CTA. The tag is null.

After delegating, it clears the root layout's tag and stores the binding on the root under R.id.dataBinding. It then calls invalidateAll so a first bind is pending. The existing view-taking constructor never calls invalidateAll, so the two entry points start with different dirty states. That difference is deliberate. This layout has no variables and nothing to observe, so setVariable just returns true and onFieldChange returns false.

The sibling bindings (CarouselSectionBinding, VerticalStackHeaderBinding, ProductListHeaderBinding and others) get the same treatment. A test should check three things after constructing from a root. Each field should point at the view for its mapped index. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true until executeBindings runs.